The canvas that draws the fifteen field sprites keeps them, their cached states, their animation timers and their frame indices in fields named after "players". They are actually TargetedSprite objects that are set up, timed and drawn as targets, and the canvas also has a separate batter and pitcher, which are the real players. Readers keep mixing the two groups up. The fields and their comments should be named for what they hold, so the canvas code reads the same way as the sprite class it drives. Runtime behaviour must not change at all.

The canvas keeps a private array of fifteen TargetedSprite instances. It fills them in the constructor, loads and unloads their images, sets their camera and draws them each paint. Alongside that array sit several parallel structures: a state cache built from TargetedSprite.buildLookupTable(), an array of last drawn frames, an array of current frames, and a fifteen-slot long array of timers. In the update path, state 1 sets the phase and hold target, with special handling for indices 6, 8 and 12. State 2 adds delta to the timer up to GameConfig.TIMEOUTS[i], computes the frame as FRAME_COUNTS[i] times the timer divided by the timeout, clamps it to the last frame, and asks for a redraw only when the frame index changes. State 0 and default hide the sprite and zero its timer.

The logic is fine. The only problem is the names. Every one of these fields is prefixed "player", as are comments like "Player tick trackers" and "Draw player sprites". The elements are TargetedSprite objects, and the same class also holds batterSprite and pitcherSprite, which really are players. Someone reading updateSwing next to the per-index loop has to stop and work out that "player" here means something else. That confusion is the whole issue.

I could instead rename the TargetedSprite class to match the fields. That would touch other files, and the class name already says what these objects are. Renaming the five private fields (playerSprites, playerStates, playerFrames, lastPlayerFrames, playerTimers) to target-prefixed names, and fixing the comments that use the same word, keeps the change inside this one file. All of them are private, so nothing outside the class can refer to them directly. I still want a quick search for reflection or string-based access to these names, though I expect none.

I have to watch for collisions. The update method already has a local called target, used in the index 6 and 8 branch as target - 1, and a parameter named states. The new names targetStates, targetFrames, lastTargetFrames, targetTimers and targetSprites differ from both, so nothing gets shadowed. The cache copy loop, which compares targetStates[i] against states[i], keeps its meaning. The change-detection check, which treats any difference or a state of 2 as a change, also stays as it is. Every use site has to move together: constructor, loadAssets, reset, unload, setCamera, paint's dirty check and forced redraw, draw loop, cache loop and the whole per-index switch. Missing one would fail to compile, which is a useful guard.

I will not touch any expressions while doing this. The clamp against FRAME_COUNTS, the special case where index 12 keeps its frame after the timeout, the Long.MIN_VALUE comparison and the index 6 and 8 neutral target of -1 all stay exactly as they are. Mixing a behaviour edit into a rename would make both harder to review.

For verification, the rename must produce identical output. A test should drive the update with a fixed sequence of state arrays and deltas. It should then check three things: the frame chosen for each index while in state 2, the clamping once the timer reaches its timeout, and that the timers reset to zero in states 1 and 0. It should also confirm that redraw requests fire only when a frame index changes, and that reset still gives indices 6 and 8 a target of -1 and all others 0. If such checks already exist, they should pass unchanged. Otherwise a clean compile and a manual play-through cover the rest.